SortItemsAdapter refers to RecyclerView types under unclear names (RecyclerView.a_2 for the adapter base, RecyclerView.v for the holder base). These do not match the real RecyclerView API, so the class won't build or be maintainable. It should extend the proper adapter and view-holder types.

Right now SortItemsAdapter declares itself as extending RecyclerView.a_2<SortItemsAdapter.SortViewHolder>, and its nested SortViewHolder extends RecyclerView.v. Those names are unclear and don't correspond to anything in the support library's public API. The class already behaves like a normal adapter: it implements DataLoadingCallbacks, has a HEADER row type, and its count is the list size plus one for the header, or zero when the list is null. So the fix is only to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the row logic and the count stay as they are.

The same unclear names appear across the module. The other adapters, such as RecyclerFeedAdapter, FilterNameAdapter and FeedCarouselAdapter, are being moved to Adapter, ViewHolder, ArrayMap and similar types at the same time. Any remaining a_2 or v references elsewhere probably still need a look. A compile of the module is the main check. Beyond that, a test could pin getItemCount returning size+1 for a list and 0 for null.